The melt gradient's smallest allowed slice size is a bare 1/960 written inline in the touch field's delay calculation. Other places that clamp or validate slice size can drift from it. The floor should be defined once with the gradient settings and shared everywhere.

Today `gradientDelay` in MeltTouchField projects the point onto the gradient direction about the UV centre. It then divides by `gradient.sliceSize` and floors the result to get a slice index. To avoid dividing by zero, it clamps the slice size with `coerceAtLeast(1f / 960f)`. That literal is a magic number tied to the gradient's semantics, not to this field. Any settings UI, validation or shader-side logic that enforces the same minimum probably repeats it by hand, and those copies would silently diverge if anyone tuned one of them.

I want the floor to live on `MeltGradient` as a named constant that this call references. The alternative is a private constant in MeltTouchField, but only the gradient type can make it the single source of truth. I keep the value at 1/960, so delays do not change. The other places that clamp or check slice size still need a look so they can be switched to the same constant. A test should pin down that a zero or negative slice size yields a finite delay matching the behaviour at the minimum slice size.